View lookups in FunctionCardPresenter go through an id class named `R.id_2`, and the same pattern appears in several adapters, presenters and activities. These references need to point at the standard generated view-id class, so the card title and content text get their white, centered and grey styling.

In FunctionCardPresenter's card setup, the title and content TextViews are fetched with `cardView.findViewById(R.id_2.title_text)` and `R.id_2.content_text`. The reason the code uses `R.id_2` is unclear. Android's resource compiler generates id constants under `R.id`, so these lookups probably need that class to resolve. Once the views are found, the existing null checks turn the title white and centered and turn the content text `#FFCCCCCC`.

The fix is to reference `R.id.title_text` and `R.id.content_text` and leave the null guards alone. Keeping the guards matters, because a layout without these ids still goes on with no styling applied. I could add some alias or mapping for `id_2`, but that would only keep the odd name around. The same substitution belongs in SubItemListPresenter, the BasePinReceiptCalendarAdapter variants, SendSaveAdapter and ChemicalUsageManagerPage, and probably in other files that still need a look. Once it is done, a search for `R.id_2` should find nothing. A test should pin down that both TextViews are found after binding and that they carry the expected color and gravity.